The static block of ActivityCommonBinding fills sViewsWithIds with bare integer view ids such as 2131362092 and 2131364907. It mixes them with a few symbolic references like com.netease.mpay.R.id.tv_title. The numbers say nothing about which view goes in which slot, so the slot mapping is hard to check or keep in step with the layout. The numbers also go stale as soon as resource ids are renumbered. Every entry should name its view through a resource id reference, as the sibling binding classes should too, so the mapping stays readable and correct.

Right now ActivityCommonBinding's static initializer puts fourteen raw integer literals into sViewsWithIds, one each for slots 1 and 4 through 16. Slots 2 and 3 already use com.netease.mpay.R.id.tv_title and com.netease.mpay.R.id.back. The comment says slot 0 is the root and the slots run from 1 to 16. A hard-coded number only holds while the resource table keeps assigning that exact value, so any change to the resources can send a view to the wrong slot without any warning. The literals also hide which view each slot is.

I'll replace each literal with the matching R.id field and keep every slot index as it is. The constructor reads the bindings array by position, so the indexes must not move. Some ids have real names, such as tv_title_right for slot 7. The rest get placeholder-style names like id_012c whose meaning is unclear. That is still better than a bare number, because the compiler resolves them. Slots 2 and 3 stay on the mpay R class. The other entries use the app's own R, which I should confirm is the one imported here. I could also rename every placeholder now, but that needs the layout XML and would widen the change.

The same conversion applies across the other binding classes, including ImageItemBinding, DialogButtonsBinding, CloseHeaderBinding and ProfileCardBinding. Some ids, such as id_04ee, are shared between classes and must resolve to the same field in each. A test should inflate the layout and check that every slot holds the expected view type. For example, it should confirm the constructor's casts succeed and that tv_title_right lands in slot 7.